The connector parses and builds JSON with its own bundled JsonObject/JsonArray/JsonParser classes, which live in the norvovan.repackaged package. That is a private JSON implementation that has to be kept up to date by hand. Error logs, log sinks, exception summaries and the submission code should all move onto the standard json-simple library, with no change to the JSON that gets produced or read.

Right now AbstractErrorLog casts the result of JsonCodec.parse to the repackaged JsonObject in two places. The first is when building contextData for the OBJECT_MAP context data type. The second is when caching jsonLogObject for the JSON_OBJECT log type. The repackaged JsonObject type also reaches into callers: WebAppErrorClassifier passes the cached object to ExceptionSummary.processLog, and PostErrorToMyNorvoVan and MailErrorToMyNorvoVan use it in updateSubmissionParams. To drop the bundled type, every one of these sites has to switch to org.json.simple.JSONObject at the same time. If any were left behind, the casts would fail at runtime or the overrides would stop compiling. Only the type names and imports change here. The parse calls, the null guards and the lazy caching into the transient jsonLogObject field stay exactly as they are.

The risky point is JsonCodec.parse. Its return value is now cast to JSONObject, so it has to actually produce json-simple objects, and that still needs a look. If it still builds the old repackaged classes, these casts will throw ClassCastException. Parsed arrays must also come back as JSONArray, because processLog casts the "events" entry and the "e" stack trace to JSONArray. A useful test is a round trip: DefaultLogSink.toJSON writes the log, getAppLog(JSON_OBJECT) parses it back, and processLog reads it without errors. A second test should parse JSON context data through getContextData(OBJECT_MAP) and check it comes back as a JSONObject.